When a dose is edited in the drug input popup and the entry is not a whole number, such as "2.5", the screen crashes. Blank entries are already ignored. Non-whole-number entries should instead be refused with a clear message, so that a typo does not kill the visit.

In DrugsInputActivity's popup callback, any non-blank message goes straight to Integer.parseInt(message.trim()). It then updates medicineList at the given position and copies that list into the current tab's list, such as granulesList. So "2.5" or stray letters make parseInt throw, and the activity dies. I could catch NumberFormatException, but an up-front check that the trimmed text matches "[0-9]+" is simpler. It also reads the same as the checks going into SearchDrugsActivity and AddPrescriptionActivity, which show the same toast, "请输入正确的药品剂量". Overflow is not a worry, because the popup takes at most 4 characters, so any digit string fits an int. Surrounding spaces are already trimmed here, so " 6 " still parses. Blank input keeps falling through and does nothing.

The other two screens get the same guard, and their parse calls switch to trimmed text. For the test, I confirm "2.5", assert that the toast appears, then confirm "20" and check that the flow continues.